The view binder for CKActivity is hard to read. It repeats casts that add nothing: `(View)` around every `findRequiredView` call, and `(ImageButton)`, `(TextView)`, `(GridView)` and `(ListView)` around every `castView` call. It also imports four widget classes only to support those casts. Other binders in the project are being cleaned the same way, so this one should match them. The wanted result is a leaner binder with identical behaviour: the same fields bound to the same view ids, and the same debounced click handling on the close button.

Right now `bind` looks up each view with `finder.findRequiredView`, which already returns a `View`, and still wraps the result in `(View)`. It then passes the view to `finder.castView` and casts that result to the field's widget type before assigning it to `ibClose`, `tvTitle`, `gvP` or `ll_code`. The `rl_no_data` field takes the plain `view` with no cast, and the close button gets a `DebouncingOnClickListener` that calls `target.onClick()`. The `GridView`, `ImageButton`, `ListView` and `TextView` imports are there only for those casts.

The `(View)` casts are redundant on their face. The widget casts are probably redundant too: `castView` appears to be generic in its return type. The `OrderPostionActivity` binder already assigns `finder.castView(...)` straight to its fields with no cast, so I rely on the field's declared type to drive inference. I'll drop every one of these casts, then remove the four widget imports that become unused and keep `android.view.View`. I'll leave the ids, the message strings, the no-argument `onClick()` call and the debouncing listener alone. The `AddPayOkActivity` and `OrderPostionActivity` binders get the same treatment, so the three stay consistent.

The main risk is a field whose declared type does not match what inference needs. In that case compilation would fail rather than behaviour changing quietly, so the build itself catches it. `rl_no_data` is a plain `View`, so it needs nothing. A useful check inflates the activity layout and confirms that each field is non-null and of the expected widget type. It should also confirm that two quick taps on `ib_close` call `onClick` only once.